Several observer callbacks in the main screen, including MainActivityObserver, read MainActivity.DEFAULT_INDEX into a local variable that is never used. This dead code clutters callbacks that are already hard to follow. Remove it, and keep every observer's behaviour exactly as it is now.

In MainActivityObserver both branches copy MainActivity.DEFAULT_INDEX into a local, defaultIndex in kind 0 and defaultIndex2 in the Integer kind. Neither local is read again. The real work is the casts, the Intrinsics checks and the dialog handling, and none of it depends on those values. The same dead read turns up in NotificationCleanerObserver, UncaughtExceptionLogger and FileAccessObserver, so I'm cleaning all of them in one pass instead of leaving some behind. Removing the local is the whole fix. There is no reason to keep the read or to move it somewhere else.

I have to keep the casts of obj. The kind-0 branch must still cast to Boolean, and the other branch still casts to Integer even though num is never used, so a wrong payload type still fails the same way. If DEFAULT_INDEX is a plain constant, reading it probably has no side effect, but I'll check that before deleting. I'll also grep for any remaining users of DEFAULT_INDEX. A test should show that a true or false Boolean, and an Integer arriving with or without the dialog open, give the same dialog handling as now.